The hot recommendation detail screen's view binding calls lookup helpers on Utils by one-letter names (f, e, c). Those names are unclear, and they probably don't match what the binding helper offers, so the screen can't be bound or opened. The same problem is in the hot recommendation list's binding.

Both screens should bind every view field and wire every click target the way the rest of the app's bindings do. Opening a recommendation from the list should then show its title, prices, coupon and video, and tapping collect, back, bottom or download should reach the activity's click handler.

The detail activity's binder fills twenty-two fields on the target from the source view. Most go through Utils.f with the id, a "field '…'" description and the expected class. Two views, rl_bottom and iv_collect, are fetched untyped with Utils.e and then cast with Utils.c. That way one reference both fills the field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Four more views, iv_back, iv_back1, iv_back2 and ll_down, are fetched with Utils.e only for their click listener and kept in the binder's own view fields for unbinding later. The list activity's binder binds mytitlebar, recyclerView and refreshLayout with the same Utils.f call.

The trouble is the helper names. As far as I can tell, the Utils these binders build against offers descriptive methods: findRequiredViewAsType for a typed lookup, findRequiredView for an untyped one, and castView to check a view that has already been fetched. The one-letter names are unclear and probably don't resolve, so I'll confirm against the helper before relying on that. Either way, a binder that can't call its helper leaves the activity's public fields null. Then initView in the detail activity fails on its first use, tvTitle.setText, and onViewClicked is never reached.

I'll map each call to its descriptive counterpart and keep everything else as it is. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. I considered two other routes. One is adding f, e and c as aliases on the helper, but that would spread unclear names into shared code that other binders use. The other is replacing the helper calls with plain findViewById and casts, but that drops the "field 'x'" and "method 'onViewClicked'" descriptions the helper uses to report a missing or wrongly typed view. A straight rename keeps those messages, the argument order and the class literals exactly as they are.

A few details need to stay as they are. rl_bottom and iv_collect must still fetch first and cast second, so the field and the listener share one object. Folding them into a single typed lookup would leave nothing to attach the listener to without fetching the view twice. The method-only views keep their untyped lookup because the activity has no fields for them. The shared onViewClicked tells all the views apart by id. The unbind path and the binder's stored views, such as rlBottomView and ivCollectView, don't change, and the comments stay accurate.

The list binder needs the same rename for its three fields, or the list screen can't open the detail screen in the first place. I should also check that the custom classes named in the lookups exist with an (Context, AttributeSet) constructor so the layout can inflate them. aflkbDiscountCouponView is one of these, and so are the round gradient layout, the refresh layout, the marquee view and the video player. Any other binders in the project that still use one-letter Utils calls probably need the same pass.

A test should drive the real flow. It should open the list, tap an item while signed in, and build the detail activity from the started intent. Then it should check that tvTitle, tvFinalPrice, tvOriginPrice and viewCommodityCoupon show the item's values, that tv_see_num, found by id, shows the see count, and that the video player was given the item's URL. Finally it should tap iv_collect by id and check that the activity's collected state flips, which proves the cast field and the click listener share one view.